Some drawing code in the views still passes bare integers where Android defines named constants. Examples are the Paint constructed with the value 3 and the typeface style passed as 0. Readers have to look up what these numbers mean, and DiagramView needed a comment just to explain its flag. The code should say what it means directly, and the rendering should stay exactly the same.

In ComparisonPreviewView the paint field is built with new Paint(3). The 3 is the bitwise OR of the anti-alias flag and the bitmap-filter flag. When onDraw sets up the label typeface, it calls Typeface.create("sans-serif-medium", 0), and that 0 is the normal style. Both calls work correctly, but the numbers don't explain themselves. DiagramView has the same new Paint(3) with a Javadoc line spelling out what flag 3 means. A comment like that can drift out of date, while a named constant can't. So I'll write Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG in both views and drop the DiagramView comment. I'll also pass Typeface.NORMAL for the style.

These constants resolve to the same integer values, so nothing changes at runtime. Anti-aliasing and filtering stay on, and the labels keep the same weight and style. I am deliberately not doing anything bigger, such as pulling in a shared Paint factory. That would mean touching unrelated drawing code for a purely readable gain. There is no behaviour here worth a unit test. A visual or screenshot check that the split line and the labels render as before is enough. Other views probably construct Paint or Typeface the same way, so I should search the project for new Paint( and Typeface.create( with numeric literals and fix them the same way.